RetrofitApi no longer builds against the reorganised shared libraries. RxLifecycle has moved to its newer major version, the utility classes it imports have new packages, and several members it uses have been renamed: the GsonProvider accessor, the preferences field on AppPrefs, the debug logger, and the message field on the payload. The app version code also sits in a field called errorCode, which is misleading. The request layer should compile again and behave exactly as before. MainApi also needs a flag on the API object that it can set to send requests and passwords unencrypted.

Today RetrofitApi inherits a field named errorCode from ApiErrorHandler. It is not an error code at all: init fills it from ImmersiveUtils.getVersionCode, and buildCommonParams sends it as "versionCode". The comment has to explain the mismatch. ApiErrorHandler now calls that field versionCode, so my side has to follow. Both the assignment in init and the read in buildCommonParams switch to versionCode. The comment can then describe plain behaviour: the map is only meaningful after init.

Most of the rest is catching up with renames that other files already use. The RxLifecycle imports move from rxlifecycle2 to rxlifecycle3 for ActivityEvent and RxAppCompatActivity. GsonProvider and LogUtils now come from lib.common.base.util. DeviceUtils and ToastUtils come from lib.util, ImmersiveUtils from lib.common.core.util, and StringUtils from common.util. GsonProvider.get becomes getGson, as JsBridge already calls it. AppPrefs.INSTANCE.prefs becomes preferences for the mac, imei and android_id lookups. LogUtils.log becomes LogUtils.debug. payload.msg becomes payload.message in both failure branches and in the handleError call. I only rename these; the values written and the order of checks stay the same.

The encrypted branch of buildRequest is the one real restructuring. It imports RsaUtils and passes the public key string inline. ApiErrorHandler already has an encrypt method that takes the source string and calls ViewUtils.rsaEncrypt with the same embedded key. It now also has a matching decrypt for code-2 responses. I could just point the RsaUtils import at a new package. But then the key would be kept in two places, and the copies could drift apart. Calling the inherited encrypt leaves no copy of the key in RetrofitApi, and the RsaUtils import goes away. The payload keeps the same shape: filterEmptyValues on the params, Gson to JSON, then encrypt, then the wrapper with "code" "2". That only holds if ViewUtils.rsaEncrypt produces output the server accepts in the same way RsaUtils.encrypt did. I still need to check that, since the two helpers are different code.

MainApi needs a switch to send requests and passwords without encryption. I'm adding a public boolean encryptDisabled on RetrofitApi with a comment saying MainApi sets it. It defaults to false, so nothing changes until MainApi sets it. Nothing in this file reads it yet. The buildRequest encrypt branch still depends only on its encrypt argument. Where the flag gets read, and how it affects password handling, is probably in MainApi and its callers, and that still needs a look. The new imports in the main activity file and elsewhere are part of the same reorganisation.

The edge cases stay as they are. buildCommonParams before init sends versionCode 0 and a null packageName and appName, which is why the comment stays. imei and android_id still default to null, so filterEmptyValues still drops those keys rather than sending empty strings. raw_channel is still sent only when the manifest channel is non-empty. On the response side, a code at or below zero still nulls the data and copies code and message into the payload. A null data value still reaches handleError with payload.code and payload.message.

Tests should pin down a few things. First, the common params after init carry the real version code under "versionCode", and the preference-backed keys are read from the renamed field. Second, an encrypted request yields "code" "2" with data produced by the shared encrypt helper. Third, a negative response code delivers the server message through handleError to the callback unchanged. A check that encryptDisabled starts false guards the default.